Every network call from our base activity spins up a brand-new Volley request queue. Over a long session this piles up worker threads and caches, wasting memory and risking crashes. Requests should share one queue for the whole app. Separately, the check that compares an incoming notification's group and type against earlier ones never remembers the notification it just checked, so later checks compare against stale data.

Both request helpers in BaseAppCompatActivity build their request, set a DefaultRetryPolicy, and then call Volley.newRequestQueue(getApplicationContext()).add(request). Each call creates and starts a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it, so queues probably accumulate. I want one lazily created queue held in a static field and returned by a synchronized accessor, so concurrent callers can't race to create two. I build it from context.getApplicationContext() so the static reference never pins an Activity. A singleton Application subclass would also work, but nothing here needs one, and keeping it in this base class changes the fewest files. Both call sites need to switch to the accessor. The existing retry policies stay as they are.

The notification check counts entries in Globle.getNotyModels() whose group_id and name match, and returns whether every entry matches. Nothing is ever added there, so the list never reflects what arrived. I compute the result first, then append a NotyModel with the given groupId and type, so the current notification doesn't count toward its own comparison. An empty list still returns true, because zero equals zero. A test should check that a second call sees the first notification, and that two callers get the same queue instance.